The swipe-only list callback and its sibling callbacks override methods under short, unclear names such as q(), r(), y(), B() and u(), and call helpers named t() and v(). These names don't match the public RecyclerView and ItemTouchHelper API the project builds against. The overrides don't line up with the methods ItemTouchHelper actually calls, so swipe, drag and the fade drawing can't be relied on to work. I want these callbacks to override and call the library's documented methods, so they compile cleanly and swiping behaves as the comments describe.

SwipeOnlyCallback extends ItemTouchHelper.Callback. Under its current names it enables swiping, disables long-press drag and refuses every move. On a swipe it passes the holder's v() to adapter.onItemSwiped. It builds movement flags through t(), with START|END swipe flags when swipe is enabled and zero flags otherwise. It fades and translates the item view while swiping and hands other action states to super.u(). With @Override on names the library doesn't declare, this only works if those names exist in the library. The real API uses isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped, makeMovementFlags, onChildDraw and getAdapterPosition.

The fix is to map each name to its library equivalent by matching signatures. The three-argument boolean y is onMove, the holder-plus-int void B is onSwiped, the static two-int helper t is makeMovementFlags, and the seven-argument Canvas method u is onChildDraw. Mapping q and r is the risky part, because both are no-arg booleans. In this class they return true and false. Swipe enabled with drag disabled is what "swipe only" means, so q is isItemViewSwipeEnabled and r is isLongPressDragEnabled. SwipeCallback and MoveCallback must use the same mapping. Their flag methods and comments agree with it: MoveCallback's comment says r() "uses the same adapter flag as q()". A consistent mapping matters more than the exact wording.

I'm not changing behaviour. The swipe flags, the alpha formula of 1 minus |dX| over the width, and the super call for non-swipe states all stay as they are. SwipeCallback, MoveCallback and EventTimelineDecoration get the same treatment: onSelectedChanged, getItemViewType, onDraw, getChildAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. Doc comments that still mention v(), q() or super.A need a look so they don't point at names that no longer exist.

Tests should pin down the following. isItemViewSwipeEnabled returns true. isLongPressDragEnabled returns false. onMove always returns false. onSwiped forwards the holder's adapter position to onItemSwiped. The movement flags give no drag, with START|END swipe only when swipe is enabled. onChildDraw with width 200 and dX 50 sets alpha 0.75 and translationX 50, and dX of ±200 gives alpha 0.